AppTextField has two problems. When a caller passes supportingText together with an error message, the helper text is shown and the error is hidden. Also, after the user types, a later programmatic change to `value` can apparently be ignored. Errors should always show, and external value changes should always apply.

The supporting slot is filled with the first non-null of supportingText, error, errorText, errorMessage and supporting, in that order. So any screen that sets a permanent hint through supportingText never shows its validation error. I am reordering the chain so error, errorText and errorMessage come before supportingText, with supporting still last. That way an error replaces the hint and the hint comes back once the error is cleared. A test should set both supportingText and error and check that the error text is the one rendered.

The second problem is emitido, which probably holds the last value we passed to onValueChange so the sync block can tell our own echo from an outside change. When the caller's `value` arrives, the block updates fieldState if the text or composition differs, but it never clears emitido. A stale emission can then make a later external `value` look like an echo. It probably gets dropped, for example when the caller resets the field to text the user typed earlier. Clearing emitido to null after each sync fixes this, because by then the caller has answered. A test should type text, let the caller echo it, then set `value` externally to that same earlier text after an intervening change, and check that fieldState follows.